The two-factor benefits screen no longer fits the shared account-section analytics and event-wrapper APIs. Its resume tracking uses a generic call that does not say which screen was viewed. It also reads the one-shot event content the old way. The screen should report a view of the benefits page specifically and consume each navigation event only once, matching the sibling account screens.

Right now `onResume` calls `sectionAnalytics.trackSectionResumed()`. That name is generic, and nothing in it ties the view to the benefits page. The other account screens are moving to per-screen "open" calls: `openProtect`, `openTwoFactorOverview`, `openTwoFactorOptions`, `openDynamicPage`, `openMyDetails`, `openDelete` and `openChangePassword`. So this fragment should call the benefits-specific `openTwoFactorBenefits()`. I keep the call in `onResume`, so every return to the screen still counts as a view, as it did before.

`onEvent` reads `state.contentIfNotHandled` as a property. The sibling fragments are switching to calling `getContentIfNotHandled()` explicitly, so I do the same here. Keeping a property-style alias would only leave the screens inconsistent.

The behaviour has to stay the same: a handled event returns null, which matches neither `Outcome.Finished` nor `Outcome.Pending`, so no navigation happens twice. The KDoc above `onEvent` still holds.

A test should check two things. Resuming the fragment records the benefits event and no generic one. Delivering the same `Event<Outcome>` twice navigates only once.